Account sync stores the new save point before the server response is processed. If handling the payload fails, the next sync starts from the later save point and those account changes are skipped for good. The save point should only move forward once the response has been handled.

In SyncAccountLambda, once the sync result arrives, I read new_save_point and call saveAccountSavePoint on POPAuthManager right away, on the calling thread. Only after that do I build the Observable that moves to the realm scheduler and runs AccountSyncResponseHandler. Because the save happens first, any failure in the handler or in the realm write still leaves the advanced save point stored. The next request then asks only for changes after it, and the unprocessed data is lost.

My fix is to store the save point in a doOnNext placed after AccountSyncResponseHandler in the same chain. If the handler throws, the stream ends with an error, the save is never reached, and the old save point remains for a retry. The save now runs on the realm scheduler instead of the calling thread; I probably need to check that POPAuthManager works from that scheduler. AccountSyncSavePointErrorIgnorer sits upstream of the handler, so it does not change this. A test should make the handler throw and check that the stored save point has not changed, and on success check that it equals new_save_point.